The app and the base library each keep their own copy of the view helpers, including the double-tap guard, so a tap guarded in app code and one guarded in library code are tracked apart, and a quick double tap across them can run twice. The library's guard also measures with the wall clock, which can jump. I want one shared guard and one set of helpers for the whole app, with the app's view helper still offering the QR code display.

Today the app's ViewUtil has its own private static lastClickTime and its own isFastClick, measured with SystemClock.elapsedRealtime and seeded at minus one second so the very first tap is never dropped. It also carries setLayoutParams, setLinearMargin and getColor. The library's ViewUtil has a separate isFastClick that uses System.currentTimeMillis, starts lastClickTime at 0 and has an int delay. It only offers setLinearMargin among the layout helpers. Two static fields mean two independent guards, which is the real bug. The wall clock is a second problem, since a time change can block or release taps wrongly.

Rather than having the app class forward each call, I move the app's better version into the library: elapsedRealtime, a long delay, the negative seed and the early return that leaves the time alone on a dropped tap. I add setLayoutParams and getColor there too. The app ViewUtil then extends the library class and keeps only the QR code method, so existing callers of com.obbedor.city.util.ViewUtil compile unchanged and share one lastClickTime. The seed matters with elapsedRealtime, because shortly after boot a seed of 0 would drop the first tap. I still need to confirm that the library class can be subclassed, for example that it has no private constructor. SoftInputUtils, ScreenUtils and StringUtil get the same treatment.

For the test, the guard's state now lives for the whole test run while Robolectric's clock restarts for each test. So a fixed advance of five seconds is not enough, and each test should first move time on until a tap passes. The test should then pin down that a tap 500 ms after an accepted one is dropped. It should also check that a tap 600 ms later than that, which is 1100 ms after the accepted one, goes through.